Setting up an HG-Mini over Bluetooth from the discovery screen is unreliable. Once the screen is paused, or after one HG-Mini has been found, restarting discovery no longer lists nearby Bluetooth devices. Separately, the time-zone offset sent to the device is wrong outside daylight-saving time: in a zone like Europe/Rome in winter it is an hour off. Discovery should find devices every time it runs, and the device should get the offset that is actually in effect.

Right now the ACTION_FOUND receiver is registered once, during setup, and only when a default BluetoothAdapter exists. stopDiscovery probably unregisters it, either on pause or when an HG-Mini turns up. The path that starts discovery again calls bluetoothAdapter.startDiscovery() but never registers the receiver again, so found-device broadcasts go nowhere. I'll move registration into the start-discovery path, inside the hasBluetoothPermissions branch. Before registering, I'll try to unregister and ignore any exception. That way a second start without a stop in between doesn't register the receiver twice, and the first start, with nothing registered yet, doesn't fail. Setup then only has to mark hasBluetoothPermissions false when there is no adapter.

The offset bug comes from computing getRawOffset() + getDSTSavings(). That adds the daylight saving amount all year round in zones that use DST. timeZone.getOffset(System.currentTimeMillis()) gives the offset in effect right now, which is what the device needs. The system-zone-id line stays as it is. Tests should do two things. First, pin the default zone to a DST zone and check that the system-zone-offset line matches the current offset. Second, check that after a pause and resume, or after a device has been found, a new discovery still reports a device and the dialog opens.